The map rules tests can only store logger readings relative to the real current date. That leaves no way to check what happens when the stored days cross a daylight-saving switch, where one day is 23 hours long. A new test needs to place a 14-day and a 21-day series just after the spring switch in Europe/Berlin and confirm each still counts as one continuous series. It also needs two extra test logger serials, and the database cleanup between runs must remove those as well.

Today the reading helper in MapTestSupport takes a serial, the day version, the levels and a quality, then builds an AcousticLogger with one level per day, newest last. Each day's Calendar comes from Calendar.getInstance() and is set to 12:00:00, so every series ends on the day before the real current date. No caller can choose the anchor date, so a test cannot put a DST switch inside the series.

I'll keep the existing four-argument signature so current callers keep working. It will delegate to a new overload that takes a Calendar "today" and clones it for each day instead of asking for the current instance. Cloning matters because the loop mutates each calendar, and the caller's object must stay untouched across days and across calls. MapRulesTest.state gets a matching overload. Its DST test sets the default zone to Europe/Berlin and anchors on 30 March 2026, which per its comment makes the newest day, 29 March, 23 hours after the one before. I'm not changing the fixed 12:00 time of day. Whether the program's grouping of days breaks on the short day is the thing under test, not something the helper should hide.

The new test uses serials 964 and 965 so it doesn't collide with 961–963. cleanDb filters measuredvalue and ACOUSTICLOGGER by MOD(..., 10000) IN a fixed list, so both lists and the Javadoc need 964 and 965 added. Otherwise leftover rows would leak into later runs. The test should assert red for both the 14-day and 21-day versions with all levels at 70, and it must restore the default TimeZone in a finally block.